The XmlUtils document factories are named createDocument3 and createDocument2, and those numeric suffixes say nothing about what the methods do. Callers have to guess which one to use. Both should share one clear name and be told apart by their parameters. The static-block comment should refer to them by that name.

XmlUtils has a static block that sets up a DocumentBuilderFactory. Its comment says that if builder creation fails, a message is printed, the builder stays null, and createDocument3 then throws Error. createDocument3 takes no arguments and returns a fresh Document. createDocument2 takes a namespace URI, a qualified name and a DocumentType. It builds an empty document only to reach its DOMImplementation and then calls createDocument on that. The suffixes carry no meaning. Since the two signatures differ, I can give both the same name, createDocument, and let Java overloading pick the right one. That matches the DOMImplementation method the three-argument version forwards to.

Inside the three-argument method, the internal call becomes the no-arg createDocument(). The call on getImplementation() goes to DOMImplementation, so it doesn't recurse. The comment in the static block needs the new name too. Any callers of createDocument2 or createDocument3 elsewhere still need checking and updating, because this is a source-incompatible rename. A test should check that both overloads return a non-null Document, and that the three-argument one produces the requested root element and namespace.